The session reference data names its fields with vague labels. The operator's login sits in `title` and the profile id in `number`, so every check on who may see or do something reads unclearly. The fields should be named for what they hold, and every caller should use the new names. Behaviour must stay exactly the same.

Today `RecalcularCaixaDialog` hides `checkRenumerar` for partners that are not inSystem unless `AccountingDialogs.RefData.title` equals ADMIN, SUPERVISOR or EDDYDATA, ignoring case. For those partners it also always hides `checkRefazerContaCaixa`. The same `title` value feeds the user label in `MenuPanel`, the `checkPermission` shortcut, the OPERADOR column in `CadastroOrdemPagto`, and the FEBRABAN/OBN601 guards in `PaymentOrderGrid`, where `number` is passed as a profile id. So `title` is really the login and `number` is really the profile id. I am renaming them to `login` and `idPerfil` in `RefData`, and every reader changes with them. I am not adding an accessor or keeping the old names as aliases, because that would leave two names for one value.

In this dialog only the field reference and the comment mentioning it change. The case-insensitive comparisons and the set of names stay as they are. Some other files use case-sensitive `equals`, and I leave that alone here too. `MenuPanel` also swaps `flagD` for `permiteEdicao`, so that rename has to reach every caller as well. Any caller I miss will fail to compile, which makes a clean build the main check. A test should still confirm that an ADMIN login under a non-inSystem partner sees renumbering, and that any other login does not.